The graph's support repository, built by createSupportRepository, must work wherever the order ticket's AccountGateway (ScreenFactory) is expected. SecureRepository today is a separate final class that nothing can treat as an AccountGateway. It should be usable as one and should keep the gateway's kind.

AccountGateway is declared as a plain final Kotlin class that implements many interfaces, from FloatProvider through ProfileRepository. SecureRepository is an unrelated final Java class. It holds its own public kind field and the five collaborator slots, first through fifth. Because of this, the object that createSupportRepository returns cannot stand in for the AccountGateway that the order ticket uses. The fix I want is to make SecureRepository extend AccountGateway. A wrapper or an adapter would only duplicate every interface method. To allow the subclass, AccountGateway has to become open. SecureRepository then drops its own kind, so that the gateway's kind is the one in use, and each of its constructors passes its collaborators on to the gateway's six-argument form. Missing collaborators are padded with null, and kind is passed as 0. The no-argument form passes all nulls.

This depends on AccountGateway having, or gaining, a constructor that takes five objects and an int. That is probably done elsewhere and needs checking. I also need to look at any code that read SecureRepository.kind directly. Once the subclass's own field is gone, those reads should resolve to the gateway's field. A test should check three things. A SecureRepository instance is an AccountGateway. Its kind is 0. The collaborators it was given still appear both in first through fifth and in the gateway's corresponding state.